Each payment screen, the in-app browser and the WeChat pay receiver currently use their own copy of the event bus wrapper and the WeChat pay result type, from packages such as event and eventbus. A posted result may not reach every listener or cast cleanly. Everything should share one wrapper and one result type.

When a WeChat payment returns, BrowserActivity's onEvent checks for BaseWxPayReceiver.payResultEvent, casts the event data to WxPayResult from the event package, and hands it to JavaScriptInterface.onWechatPayBack. Other screens import EventCenter and WxPayResult from event or eventbus, and the recharge screen already imports WxPayCallBack from eventbus. The subscriber's EventCenter class and the data type both have to match what BaseWxPayReceiver posts. With several copies around, a listener can miss the event or fail on the cast. I am moving everything to one EventCenter and WxPayCallBack under com.sy277.app.core.ui.eventbus instead of keeping any of the old copies.

Callers read the event code as getEventCode, getEventType or the Kotlin type property, so the shared EventCenter exposes getEventCode and getEventType, though the Kotlin type property would need a getType getter it does not have. Callers also read the result as getResult, getResultCode or status. I still need to check that WxPayCallBack offers all three and takes the receiver's three-string constructor. A test should post a payResultEvent with "success" in any case and confirm the browser's JS callback fires.